The notification listener still posts the latest notification through the project's own MutableLiveEvent wrapper. The island overlay and the other holders are moving to the standard AndroidX LiveData type. The listener has to publish the same way, so the overlay keeps getting notification updates.

Right now NotificationMonitorService saves the latest package name to the "Island" preferences as "lastApp". It then casts ActionHandler2.getInstance().primary to MutableLiveEvent and calls post(latest). ActionHandler2 is moving to create primary and secondary as androidx MutableLiveData. FloatingWindowService is moving to attach its observers with observeForever. Once both move, the old cast here would fail at runtime, and the listener's import of MutableLiveEvent would point at a type the project is dropping. So this call site has to change as well.

I'm using postValue, not setValue, because this callback may not run on the main thread, and postValue hands the value to the main thread. One thing changes with this: LiveData keeps the last value and gives it to observers that register later, which the old wrapper may not have done. MutableLiveData can also merge several quick posts into one, so only the newest value arrives. A test should check that a posted notification reaches the overlay observer, and that a null latest still gets posted.